The register arguments type is a top-level class whose name contains a dollar sign, RegisterBasic$RegisterArgs. That name is awkward to write and read in Java, and it clashes with the naming convention for nested classes. It should be a normally named top-level Parcelable, RegisterArgs, so code that builds or passes registration arguments can refer to it plainly. Its parcel behaviour must stay exactly as it is.

RegisterArgsCreator is a Parcelable.Creator typed on RegisterBasic$RegisterArgs. It builds an instance in readFromParcel by reading username, password and then extras, in that order, and it allocates typed arrays in newArrayOfSize. The public class it creates carries a dollar sign in its name, and every reference has to spell that out. I'm renaming the class itself to RegisterArgs, along with its CREATOR field's generic type. The creator must follow: the interface type argument, the return types of createFromParcel, newArray, readFromParcel and newArrayOfSize, the local variable type, the two `new` expressions, and the javadoc link. I could turn it into a true nested class of RegisterBasic, which the old name hints at. Making it a plain top-level class instead keeps the creator as a separate package-private class with no enclosing-type dependency.

The read order is untouched. The comment tying it to writeToParcel still holds. Other callers that name RegisterBasic$RegisterArgs probably need updating too, and I still need to check for them. A test should write a RegisterArgs to a Parcel, read it back through CREATOR, and confirm that username, password and extras round-trip. It should also confirm that newArray returns an array of the requested length.